Module pages cannot be opened yet. A home entry such as "Shop modules" needs to open a page showing the server's items as a grid or a list, or its HTML, over the page's background colour and image. The items should reload when the page is pulled. Link parsing also needs to work from any screen, not only from the main activity.

Right now the shared helper class builds image URLs and other request URLs, parses "action:" links and logs. parseUrlAction takes the concrete main activity type, so a module page view holding a BaseActivity or a plain Context cannot call it. The method probably only needs a Context, so I'll widen the parameter to Context and drop the import of main. The existing callers that pass main still compile. I should still check that nothing inside the method depends on main specifically.

For loading, I'll add loadModulePage next to the other URL builders. It builds the request from the base URL, the module path with UrlConfig.fileExtension, Module=, the caller's param, and the common params. It sends this through HttpClient.request and wraps the JSON in a ModulePage, which parses the status, style, HTML, background and items. It throws, so the load runnable has to catch the failure and show the refusal dialog. Tests should pin down the grid item count and the background colour, opening an item, pull-to-reload, and the retry/cancel dialog on refusal.